The quiz screen's code is cluttered with needless casts and conversions that lint and the IDE keep warning about. View lookups cast the result of findViewById to TextView, Button, ImageView, ProgressBar or Toolbar, even though the call is generic now. The timer turns a long into an int by formatting it as a string and parsing it back. The correct-answer toast calls toString() on something that is already a String. This noise hides real warnings and makes the screen harder to read. The cleanup should leave the screen behaving exactly as it does today.

The quiz activity looks up its views with explicit casts such as (TextView) findViewById(R.id.QuestionText), and does the same for the four answer buttons, the help ImageView, the timer ProgressBar, the toolbar and its title TextView, and the gem balance TextView found through dialog.findViewById. Because findViewById is generic and infers its type from the assignment, every one of these casts is redundant, and the tooling marks each one. I drop the casts and keep the assignments and IDs as they are. That works because each variable's declared type already fixes the inferred type. The dialog lookup is written as a typed local declaration, so inference covers it too.

The timer tick is the odd one. It computes progress as millisUntilFinished / 1000, a long, then calls Integer.parseInt(String.valueOf(progress)) to get an int for setProgress. The comment next to it says the value never goes above 30, so a plain (int) cast gives the same result for every value it can take, and it does so without allocating a string on each tick. I considered Math.toIntExact, but it adds an overflow check for a value the timer already keeps small, so the plain cast is enough. The comment that explained the string round-trip goes away with it. The whole-seconds comment above it still holds and stays.

In the correct-answer lookup, theCorrectAnswer comes from theQuestion[5] of a String[], so it is already a String, and the .toString() on it adds nothing. Passing it straight to Toast.makeText gives the same text. If it were ever null, the old call would have thrown on toString() while the new one passes null along. That index comes from Question.getQuestions, though, so I treat it as non-null the way the code already does, and the rest of that method should get a look before anyone relies on it.

Behaviour should stay the same everywhere. The comments about levelNumber being 0 and about getSupportActionBar() following setSupportActionBar stay as they are, and I don't change the order of calls. Other files probably get the same cast cleanup, and the layout IDs must still match the declared types, or the ClassCastException moves from the cast to the assignment.

This is mostly a compile-time change, so the test should check that the screen still inflates and binds all views, and that the progress bar reads about 30 down to 1 as the timer runs. The correct-answer toast should show the answer text, and the gem dialog should show the balance string followed by the count.